The change-staff presenter is hard to read and out of step with the other presenters. Its request chains use unclear one-letter calls and old helper and field names. Requests also are not explicitly tied to the screen's lifetime. It should use the same readable style as the other presenters, and results should stop reaching the view once the screen is destroyed.

Right now loadStaffList and submitChange each build a chain on mModel with J(getIoScheduler()), f(SchedulerUtils.mainThread()) and E(...), and register it with addSubscription. Errors go to getErrorConsumer(). The one-letter names make it hard to tell what each step does. Only the J(getIoScheduler()) step ties the request to the screen being destroyed, and its name does not show it. That matters most in submitChange: its success path shows a toast and calls finish() on the activity context, and a late response must not reach a screen that is already gone. The other presenters are moving to one shared form: addDisposable, model and view, takeUntil(destroyEvent()), compose(SchedulerUtils.applySchedulers()), subscribe, and errorAction(). I use that form here too, rather than only renaming the scheduler helper, so this file does not stay the odd one out.

I still need to confirm that BaseChangeStaffPresenter, or whatever it extends, now provides model, view, addDisposable, destroyEvent and errorAction. Behaviour has to stay the same in every other way. On success, submitChange shows "操作成功" and finishes the screen. On error it leaves the screen open so the user can retry, as its comment says. Tests should pin down four things: a successful load reaches showStaffList; a successful submit shows the toast and finishes the screen; a failed submit does not finish it; and a destroy event before the response arrives means no view method is called.